Several things go wrong around first setup and device storage. In the SIM settings dialog, choosing Taliya for SIM 1 should store Taliya's number (+989320900004) as that SIM's operator, and it needs checking that it does. On the device list, the app asks for contacts access, but once that request is answered it never goes on to ask for the SMS, phone and location permissions, so sending SMS commands can fail later. A device fetched by its id, or by its number or name, must come back with its name and number each in the right field.

MainActivity asks for READ_CONTACTS under its contacts request code, and checkPermission makes a bulk request for the SMS, phone and location rights. The comment on onRequestPermissionsResult says that bulk request also uses code 1, so its result falls into the contacts case, where grantResults[0] reflects only the first permission in the array. Only one permission request can be pending at a time, so while the contacts request is open the bulk one probably never gets a chance. I am giving the bulk request its own code, 2. Once the contacts result comes in, whether granted or denied, the activity calls checkPermission again if it is not finishing. Merging everything into one request would also work, but the activity is already built around a separate contacts prompt, and the picker needs that right on its own. So I keep that prompt and chain the second request after it.

The test starts MainActivity and delivers a granted READ_CONTACTS result through MainActivity.PERMISSIONS_REQUEST_READ_CONTACTS. That constant has to be reachable from the test, which still needs a look. The test then reads Robolectric's last requested permissions and checks that SEND_SMS is among them. That proves the follow-up request really happens after the contacts answer. While I am in that activity, the contact-picker cursors should be closed, and the motor type's "on" text should say motor, not fire.

For the SIM dialog, the test clicks rbTaliya1 first, before the existing clicks on the MCI and Rightel buttons, and expects SIM1_OPERATOR to be "+989320900004". The handler for that button probably saves nothing or saves the wrong value, and I need to check it against the other operator buttons. The later clicks still overwrite the setting, so the assertions that follow stay as they are.

For devices, I am adding a loop over two lookups: db.getDevice(device.getId()) and db.getDevice(number, ""). Each one must return "Pump house" as the name and "+989121234567" as the number. If either query reads the cursor columns in the wrong order, the name and number come back swapped. The empty second argument covers the number-only path of the lookup. I also need to check that the query matching on number or name binds its arguments correctly.